The constructors of ResultDispatcher and similar editor helpers take parameters named `z` and `i`. That hides which value sets `showPopup` and which sets `kind`, so call sites are easy to misread or mix up. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

ResultDispatcher's constructor takes an EditorV1ViewModel, a VideoRangeList, a Function2 handler, a boolean `z` and an int `i`. It assigns `i` to `kind` and `z` to `showPopup`. The names tell a reader nothing, and with a boolean and an int sitting next to each other at the end, a swapped argument at a call site would be hard to spot. The same pattern of an int `i` assigned to `kind` appears in ToggleHandler, CoroutineAction and EditorStateListener. So I am fixing them all together rather than leaving the naming inconsistent.

The fix is a rename only. The parameters become `showPopup` and `kind`, matching the fields they fill. Parameter order, types and the order of field assignments stay as they are, so callers need no change. Java parameter names are not part of the call signature, so no call site breaks. There is no behaviour to test. A compile of the module is enough, and existing tests should pass unchanged.